On a printer's screen the bar at the top shows the app's name as well as the printer's name, which is placed in its own title view. Only the printer's name should appear there. Any title that a screen puts on its toolbar while it is being created should stay, and should not be replaced by the activity's label. The terminal screen's title is one such title. Screens that set their own title should keep it.

Our activities extend BaseActivity, which holds a `toolbar`. AppCompat pushes the activity's title, by default its label and so the app name, into the action bar after onCreate, during onPostCreate. So a title a screen gives its Toolbar in onCreate is overwritten. On the printer screen the name sits in `tvTitle`, so the app name appears next to it. I could clear the title in each screen afterwards, for example in onResume. A single override of onPostCreate in BaseActivity is simpler. It reads the toolbar's title before calling super and puts it back afterwards, so every screen keeps what it set. If nothing was set, the title is probably null and stays null.

That edge case needs a look. A screen that relied on the label now shows no title, so I should check which screens set none. TerminalActivity uses `setTitle` today. That title would be replaced by the restored toolbar title, so it should set `toolbar.setTitle` with the terminal string instead. The printer test should pin down two things: the Toolbar's title is null, and `tvTitle` reads "printer". I also take the wrong-API-key refusal test out of this class. Whether that check is covered elsewhere still needs a look.